When the photo detail screen's view is destroyed and recreated (for example after coming back from the back stack), the page presenters stay dead. The fragment keeps a presenter set that the base class already tore down with the old view, so the new view has no live presenters. The fragment should give each recreated view working presenters.

Right now PhotoDetailFragment2.onViewCreated builds a DetailPresenterSet only when pageHelper is null. The idea, per the field comment, was that a recreated view reuses the same set. But the base onDestroyView destroys that set along with its view. So on the second onViewCreated the field is non-null yet already destroyed, the check skips it, and create is never called on the new view. pagePresenter is rebuilt each time, so only pageHelper is affected.

Nulling the field in onDestroyView would also work, but the base class owns the teardown. Checking isDestroyed() in onViewCreated covers every path that destroys the set, without this fragment tracking the base's lifecycle. I'll fix the field comment too. DetailStatusFragment has the same pattern with infoPresenter and needs the same guard. A test should recreate the view and assert that pageHelper is a fresh, non-destroyed instance created against the new view. A second test should check that the first creation still happens when the field is null.